Our HTTP response handlers subclass a home-grown JSON handler base and override its callbacks, which take no response headers. We want them built directly on the standard async HTTP client library's handler classes and callbacks, so they match the library's documented API and stay maintainable.

LastRepliedTimeHandler currently extends JsonResponseHandler. It overrides onSuccess(int, JSONObject), where it reads "timestamp" and compares it against the stored "userFeedbackTimestamp" setting. It also overrides an empty onFailure(int, Throwable, JSONObject). I am moving every handler onto the library's own types: JsonHttpResponseHandler for the JSON handlers, and AsyncHttpResponseHandler and TextHttpResponseHandler for the raw and text ones. That way nobody has to keep a parallel base class in step with the library. The library's callbacks carry a Header[] argument. So here I change the superclass, import JsonHttpResponseHandler and org.apache.http.Header, and add headers to both signatures. The method bodies stay as they are. The @Override annotations matter because they make the compiler reject any signature that no longer matches.

The empty failure callback stays empty, so failures are still silently ignored. This handler does not override the string or JSONArray failure variants. Any such path probably falls back to the library's default, which still needs a look. The other handlers change the same way. FeedHandler also maps its string, throwable and retry hooks onto the library's onFailure and onRetry overloads. A test should check that a success reply with a newer timestamp still updates the setting, and that a failure does nothing.